The theme color values are named like types, for example HopuInk, HopuPrimary, HopuWarmGrayDeep and HopuFollowupTierRed. Every call site in the follow-up, batch-send, task-board, pairing and spot-check screens uses these capitalized names. That breaks the lowerCamelCase naming the rest of the Kotlin code follows for values, and it probably triggers the linter's naming rule. Please rename them to lowerCamelCase and update every screen that uses them, with no visual change at all. It matters because inconsistent names make the palette harder to read and get in the way of clean lint runs.

Right now `followupOpportunityContent` colors everything through capitalized palette names. The meta line and "那次来做了" use HopuInk. The concerns, blocker, next-move and evidence text use HopuWarmGrayDeep. The visit-analysis link and its spinner use HopuPrimary. The error line uses HopuFollowupTierRed. Other screens follow the same pattern, including the decision content, the batch-send sheet, the monthly error item on the task board, the staff picker and the spot-check feedback sheet. These are plain color values, not types or composables, so PascalCase is the wrong convention for them. The Kotlin style guidance and detekt-style property-naming rules expect lowerCamelCase here.

My plan is to rename each color value at its declaration to lowerCamelCase, such as hopuInk, hopuPrimary, hopuWarmGrayDeep, hopuWarmGray, hopuFollowupTierRed, hopuDanger, hopuSuccess and hopuIosSecondaryLabel. Then I update every reference. One option is to suppress the lint rule on the palette file, but that leaves the inconsistency in place. Another is to turn the colors into `const`-like uppercase constants, but `Color` is not a compile-time constant type, so that convention doesn't fit either. A straight rename keeps the values identical and changes nothing at runtime.

The call sites in this file only switch names. Arguments, text strings, font sizes, line heights, test tags and modifiers all stay exactly as they are. The conditional rendering also stays the same: each line except the meta line is skipped when its field is empty, evidence gets its divider and heading, and the error stays below the row. Some names that look similar are not part of this effort, such as WarnText in the batch sheet, which keeps its current name. I'll check whether it belongs to the same palette before deciding, but I won't sweep in unrelated names.

Beyond this file, I need to update the color definitions themselves and every other screen that references them. That includes files outside the ones I've been looking at, so I'll do a project-wide search for each old name to be sure none remain. Otherwise compilation fails. I'll also look at previews and tests that might import the old names directly.

For testing, the behavior shouldn't change at all, so the existing UI tests are the guard. Tags like followupPlan.detail.opportunity.evidenceDivider and followupPlan.batch.title must still resolve. If there are screenshot tests, they should match pixel-for-pixel. A successful compile plus a clean lint run on the naming rule is the main check that nothing was missed.